This class and its neighbours cast to ItemList and FrozenSet, which are unclear names standing in for ordinary immutable lists and sets. The code should use Guava's ImmutableList and ImmutableSet directly, with consistent types across callers, so the code is readable and interoperates with the surrounding Guava usage.

Today IntTransform's case 0 casts its input to ItemList, truncates it with subList when the operand is not -1, and builds a DownloadsDataResponse from the full size and the limited list. Case 2 casts to FrozenSet and subtracts its size from the operand. Elsewhere, ResultMapper2 produces these values with ItemList.copyOf and FrozenSet.copyOf, and other code already names com.google.common.collect.ImmutableList in full. Mixing the two names is the problem, so I'm switching the whole cluster to ImmutableList and ImmutableSet with plain imports instead of keeping wrapper aliases.

The behaviour must not move. ImmutableList.subList returns an ImmutableList, so the limited list keeps its type. The -1 sentinel, Math.min clamping, and the possibly negative result of case 2 all stay as they are. DownloadsDataResponse and PendingDeletionContentAndItemsData have to accept the Guava types. Producers and consumers have to switch together, or a cast will fail at run time. A test should pin down truncation with operands -1, 0, and values above the size, with the size always reported in full.